After a restore finishes with one file downloaded but a restored count other than one, the success screen updates its title but leaves the description showing whatever text it had before. That text is stale or misleading. In this case the description should show both the download total and the restored count.

In handleRestoreSuccessfully the title is always set to bk_restored_successfully. The description, though, depends on a nested branch on totalDownload and restoredNumber. When totalDownload is 1, only the restoredNumber == 1 case sets descriptionView, to bk_restore_result_11. Any other restoredNumber falls through, and the view keeps its earlier text. The existing comment even says so. The else branch for totalDownload != 1 goes on past what I'm editing, and I haven't checked whether all of its cases set text.

I'll add the missing else so the case is handled. It uses bk_restore_result_22 with totalDownload and restoredNumber as format arguments, and I'll update the comment to match. Reusing an existing two-count string avoids adding a new resource. I still need to check that bk_restore_result_22 takes two format arguments in that order, since a mismatch would garble the text or fail at runtime. A test should check that totalDownload 1 with restoredNumber 0 or 2 produces that formatted text, and that the 1/1 case still shows bk_restore_result_11.